Live streaming to YouTube breaks when YouTube answers with an error page that is not JSON, such as a 502 or 503 from a gateway. The error handling assumes a JSON error body, so a failed broadcast create is not reported cleanly, and a failed start is not tried again. A second press of record while the first broadcast is still being created also goes nowhere, so the user never goes live. Both failures should be handled: a failed create should show the usual create-failed message, a failed start should be retried until it goes on air, and any second start should end on air with a new broadcast.

Every catch of GoogleJsonResponseException in LiveStreaming and YoutubeManager builds its log line from e.getDetails().getCode() and getMessage(). The details are null when the body is not JSON, so the logging itself throws before the error is handed back. The create path also toasts e.getDetails().getMessage() directly. I will log e.getStatusCode() and e.getMessage(), which come from the response itself, and make the toast fall back to R.string.live_event_create_failed when there are no details. A different null comes up in CheckAuthActivity's test for an account that owns no channel, where the response has no items list.

The second problem is in startLive. When the status is not LIVE_IDLE, it calls stopLive(true) and returns true, relying on EndEventTask to create a fresh broadcast once the end call finishes. During LIVE_PREPARING, currentEventData is probably still null, so there is nothing to end and nothing restarts. I will note whether an event exists before stopping. If one exists, it still returns true as before. If not, the start goes on at once. Going on at once means binding the streamer service again right after stopLive. If the first bind has not reached onServiceConnected yet, streamerService is null and unBind skips the unbind. So unBind should also run when mIsBound is set, and it should keep clearing the flag before the call.

The tests need to pin down several cases. For the create path, a 502 "Bad Gateway" on liveBroadcasts should log live_msg_create_failed and toast the create-failed text. A 503 on liveBroadcasts/transition should be requested, and once the stub is cleared the recorder should reach recorder_live_on_air. For the second start, startLive during LIVE_PREPARING should return true and still end on air. A further start while live should leave the first broadcast "complete" and another broadcast "live".